On the oral practice screen, loading a dialogue a second time, for example after the screen is recreated, stacks the same pages on top of the ones already loaded. The dialogue should show only one clean set of pages. The raw resource readers across the app also leave their streams open and should close them.

Right now the loader in OralPracticeViewModel reads the raw resource through an InputStreamReader with readText() and never closes it. It then parses a JSONArray and appends each page's list of Dialogue to dialoguePages. Nothing empties dialoguePages first, and the comment even says a second call adds to the pages already loaded. If the loader runs again on the same view model, say after recreation, the page count doubles and paging goes wrong. The simplest fix is to clear dialoguePages just before the parsing loop. I prefer that to guarding against a second load, because reloading afresh also picks up a different resId. Clearing after the JSON parses means a malformed file throws before the old pages are wiped.

For the stream, I wrap the reader in use so it closes even if reading throws. I apply the same fix to WordBankLoader and WordImporter's GBK read. A test should call the loader twice and check that the page count equals the array length, and that the first page is still shown by default.